The generated selection files still wrap field types with the old `CompiledGraphQL._notNull(...)` and `_list(...)` helpers. The Apollo runtime we are moving to expects the `notNull()` and `list()` extension style instead. The generated code should compile against that runtime, with every field keeping the same nullability and list shape.

Right now `ConditionFragmentSelections.conditionSelections` builds four `CompiledField`s: id, name, description and libraryDescription. Each type is wrapped as `CompiledGraphQL._notNull(GraphQLID.type)` or `CompiledGraphQL._notNull(GraphQLString.type)`. The sibling selection objects use the same pattern, including `_list` and nested forms like `_notNull(_list(_notNull(ContentLocalized.type)))`. With the newer Apollo API these static helpers are probably gone, so the build breaks. I'll use the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`, import them individually, and drop the `CompiledGraphQL` import.

The main thing to get right is the nesting. `ContentLocalized.type.notNull().list().notNull()` has to read inside-out, the same as the old nested calls, or nullability flips silently. Aliases such as "conditionDescription" and "conditionLibraryDescription" and the `selections(...)` calls stay as they are. Every other selection file that uses these helpers probably needs the same update. A test should check that each field's compiled type keeps the same non-null and list wrapping as before, especially for the nested `info` field.